The collapsible toolbar page fragment is harder to read than it needs to be. Two places cast the navigator to a concrete navigator class just to open activity details, and that class is imported only for those casts. The meeting-point marker code uses names like `b`, `icon2` and `previousHeight` that say nothing about what the values are. Please tidy this without changing behaviour. Tapping "book tour" or a related activity should still open activity details with a result. The map marker should still be drawn at the same scaled size.

Right now the fragment calls `navigateToBraririoActivityDetailsWithResultFromFragment` in two places: the `btnBookTour` click listener and `relatedActivities.onActivityRelatedClick`. Each time it first casts `oldOldAppNavigator` to `OldCoreNavigator`. The `OldCoreNavigator` import exists only for those casts. The cast is probably redundant, meaning the declared type of `oldOldAppNavigator` already exposes that method. Nothing else in the project changes alongside this, so the plain call only compiles if that holds. Before dropping the casts I'll confirm the field's type and make sure the method resolves to the same implementation. A redundant cast just adds noise, and it hides where a `ClassCastException` could come from if the injected navigator ever changed.

I'm choosing to drop the casts rather than wrap them in a helper or a safe cast (`as?`). A safe cast would quietly turn a missing navigation into a no-op, which is a behaviour change. A helper would keep the false impression that a downcast is needed. If the field's type turns out not to expose the method, the right move is to look at the navigator's type, not to keep casting. Once both call sites are plain calls, the `OldCoreNavigator` import becomes unused and should go too.

The marker block reads the meeting-point icon height and width from `R.dimen`, loads `ic_marker_map`, and casts it to `BitmapDrawable`. It then scales the bitmap with `Bitmap.createScaledBitmap(..., false)` and hands the result to `BitmapDescriptorFactory.fromBitmap`. The names `previousHeight` and `previousWidth` are misleading, since these are the target icon dimensions, not anything "previous". `b` and `icon2` don't describe anything. I'll rename them to `iconHeight`, `iconWidth`, `bitmap` and `scaledIcon`. The argument order stays width then height, and the filter flag stays `false`, so the output bitmap is identical. The `BitmapDrawable` cast, and the comment warning that it throws for non-bitmap drawables, stay exactly as they are. Changing how the drawable is loaded is a separate concern from this rename.

As for tests, this is a refactor, so the goal is to pin down existing behaviour. Clicking `btnBookTour` after a successful result with non-null data should call the navigator's details method with the fragment and `it.data!!.id`. Clicking a related activity should pass that activity's `id`. A test with a mocked navigator can check both calls. The marker should still carry `favourite.title` and have `favourite` as its tag. A test for the marker's size would mostly duplicate the rendering code.